The place home screen is out of step with its view model and base classes. When the view model picks a tab, for example after a place change or a restored last screen, only the bottom navigation highlight moves; the shown fragment stays on the old tab. The toolbar's up button is hidden, the navigation icon is painted as the app bar's background, and the icon/colour pair meant for the place button tints the bottom navigation instead. The activity also no longer matches the base activity's session-restore hook. The screen should show the right tab, toolbar and place button.

Today the screenState observer only assigns binding.bottomNavigation.selectedItemId. That moves the highlight, but nothing tells fragmentStackNavigator to change tabs, so a tab chosen by HomeViewModel (which pushes PlaceTab values into screenSubject when the selected place changes) never reaches the fragment stack. I want the observer to also call switchTab with the tab's index. I am passing transaction options with allowStateLoss, because LiveData can deliver while the activity is near a state save and I would rather not crash on a tab switch. I also guard the selectedItemId assignment so it is only set when it differs: setting it unconditionally can fire the item-selected listener again and feed a loop back into the view model.

The toolbar setup currently calls setDisplayHomeAsUpEnabled(false) while still installing icn_back_selector as the indicator, so that indicator never appears. I am turning it on. Relatedly, navIcon is a drawable meant for that up button, yet the observer writes it into binding.appBarLayout.background, which replaces the whole app bar background. Routing it through supportActionBar?.setHomeAsUpIndicator fits the BaseFragment helpers that now set the same indicator from fragments, so activity and fragments write to one place instead of two.

iconPair is applied as item tint list and text colour on the bottom navigation, but the pair belongs to the place action button. I am reading it as a pair: first is the text colour and second the right-hand drawable, set through setCompoundDrawablesWithIntrinsicBounds with only the right slot filled. I need to check that the view model's pair really has that order and types, since a mismatch would only show at runtime. The bottom menu's enabled state switches its source from placeChanged to editModeLive; I should make sure editModeLive exists on the view model and update the comment above it, which still names placeChanged.

Some of this is just keeping up with neighbours. The Koin import moves from org.koin.core.component.inject to the Android extension, since the activity is not a KoinComponent and the Android inject is the one that works on a ComponentActivity. backToLaunch becomes restoreSession to match the hook that BaseActivity now declares (MainActivity already overrides restoreSession). migratedCount becomes a @JvmField var, probably because Java code elsewhere reads or writes it directly; that needs a look to confirm.

For tests, I would pin down that posting a PlaceTab to screenState switches the navigator to that tab's index and leaves selectedItemId unchanged when it already matches, that the up button is displayed and takes navIcon's drawable, that the action button gets the colour and right drawable from iconPair, and that restoreSession starts MainActivity and finishes.